Components in the admin console look up an application configuration through JNDI under "ApplicationConfiguration", but the embedded server binds nothing there, so those lookups fail when the console runs outside a real engine. Please provide that binding, backed by a properties file. By default it should come from the classpath. It should also be possible to point at a different file with a system property.

Right now the server's start method looks up the BC_WEBADMIN data source, rebinds it as jdbc/SAP/BC_WEBADMIN, creates the schema, stores the context and returns it. No "ApplicationConfiguration" entry is ever bound. Code that expects the engine's configuration handler factory there probably fails at lookup. The engine would normally supply this, so the embedded server has to bind it itself.

I'll bind an ApplicationConfigHandlerFactory built from a properties URL, right after the schema is created and before the context is stored. The default is the classpath resource appconfiguration.properties, found through this class's class loader. A public constant, adminconsole.appconfig, names a system property that overrides the default with a file path, turned into a URL with File.toURI().toURL(). Making the name public lets tests and launchers refer to it directly. If the classpath resource is missing, getResource returns null and the factory gets a null URL. Whether it tolerates that still needs a look. If the property names a file that does not exist, the URL is still built, so the error shows up only when the file is read. A test should check that a lookup of "ApplicationConfiguration" succeeds once the server has started, and that the override picks up the named file.